Shared preferences are read through several different holders across the app (Prefs, MyAppPref, PreferenceStore, AppPrefs). This file should read the device token from the same single preferences holder that the rest of the app now uses. Then every screen sees one consistent store, and the duplicate accessors can be retired.

In DispatchingCallback's token-refresh handler, the code takes the result of a successful task and reads `Prefs.preferences`. It compares the token with the stored "device_token", counting a missing preferences object as a different value. It then reads `Prefs.preferences` again to save the new token before registering. Other screens are moving to `PreferencesHolder.prefs`, so this spot would keep reading a separate accessor. If `Prefs` ever stops pointing at the same backing store, tokens would be stored where nothing else looks.

The fix is to swap the `appstate.Prefs` import for `prefs.PreferencesHolder` and use `PreferencesHolder.prefs` at both reads. The null handling stays the same: a null holder still means "different", and the save is skipped. I am keeping the two reads as they are rather than merging them, because merging would be a separate behaviour question. Other users of `Prefs` probably still need migrating. A test should pin down that an unchanged stored token skips the server call, and that a new token is written before registration.